The public methods on PayAnalyzeCycleSymptomChartLayout have names that say little about what they do. bindChart takes a cycle calendar and a chart model and feeds them to the chart. loadChart only shows an empty demo chart with the mask hidden. refreshScrollPosition is the call a host uses to bring the chart back to its saved place. Callers misread these, and loadChart in particular sounds like it loads real data. I want names that state each method's purpose, with comments matching, and no change in behaviour. Every call site should keep working once it uses the new names.

Today the layout exposes three public entry points. bindChart returns early if chartView is null, measures the widest symptom label with measureTextWidth, and uses that width as the scroll offset. It clones the calendar so the chart never shares the caller's instance, and it calls setupListeners, which replaces both listeners each time. loadChart hides mbView and shows the demo manager's empty chart dated now. refreshScrollPosition just calls scrollToPosition with the saved position and offset. The bodies are fine. The problem is the names. loadChart reads like a data load when it shows a placeholder. bindChart is vague next to the binder classes elsewhere that also use bindChart. refreshScrollPosition describes the mechanism instead of the call a host makes after the chart comes back into view.

My plan is a rename only: setChartData, showPlaceholder and refreshChart. I prefer this to merging loadChart into bindChart with a null-model branch. The two paths set up different state: the placeholder hides the mask and skips measuring, so a single method would blur that difference and touch logic I have no reason to change. The comments that name these methods also need updating. That covers the note on the saved position and offset fields, the Javadoc on setupListeners, and the comment in onFinishInflate about chartView being null until the children are found. Both methods still return early in that case.

Every caller of the old names has to move to the new ones. I need to search the project for bindChart, loadChart and refreshScrollPosition on this layout type, because any Kotlin or Java caller would otherwise stop compiling. Other classes have their own bindChart that must not be touched. For testing, behaviour should be identical. That means checking that setChartData before inflation does nothing, that showPlaceholder leaves mbView GONE, and that refreshChart restores the last saved position and offset.